Closing the offline-area selection toolbar should close any open overflow or submenu popup from the action menu view, then report the panel as closed, as it does now. Today the code reaches into internal, unclearly named parts of the menu view to do this, which is brittle. The size estimate also needs to read the map's visible bounds under their current name.

When the callback closes, it takes the `ToolbarController`'s `ActionMenuView` and, if there is one, reads its presenter from the field `v`, typed as the unclearly named `n_2`. It calls `g()` on that presenter, then checks the presenter's `w` `PopupHelper` and dismisses its `popup` if it is showing. After that it calls `onPanelClosed(108, menu)` and clears `closing`. The code leans on single-letter members whose meaning is unclear. `g()` probably hides the overflow menu, and `w` is probably an open submenu popup. I would rather ask the menu view to dismiss its own popup menus with one call to `dismissPopupMenus()`. That keeps the null check on `actionMenuView` and moves the presenter null check and the "is it showing" check inside the menu view.

Elsewhere, `updateEstimatedSize` reads `getVisibleRegion().bounds`. That field is now `latLngBounds`, so the read changes with it, and the tile estimate stays the same.

A test should open the overflow menu or a submenu and then close the selection. It should check that the popup is gone, that `onPanelClosed` still gets feature 108, and that `closing` ends up false. It should also check that a toolbar with no menu view closes without error.